The vlayout adapters, IndexFixLayoutAdapter among them, declare their layout helper with an unclear type named k8, imported from `unnamed`. That type doesn't tell a reader it is vlayout's LayoutHelper. The adapters should use the library's own LayoutHelper type instead, so they are readable and consistent with DelegateAdapter.

IndexFixLayoutAdapter keeps a final field of type k8, takes k8 in its constructor, and returns it from onCreateLayoutHelper(). The override name already matches the DelegateAdapter API, but its return type is the unclear k8 rather than com.alibaba.android.vlayout.LayoutHelper. That hides what the helper is. It probably only compiles if k8 is the same type the superclass expects. I'll import LayoutHelper and use it for the field, the constructor parameter and the return type. Then I'll drop the `unnamed.k8` import. The override keeps returning the same instance it was given. The fixed itemCount and the `visibility` placeholder stay untouched.

I could leave k8 in place and just add a comment, but that keeps the odd type spread across the adapters. The sibling adapters need the same treatment. Several of them, such as ImgGridLayoutAdapter, TransactionTypeLayoutAdapter and CarDetailLinearLayoutAdapter, also override a method named h(), which should become onCreateLayoutHelper(). Any callers that construct these adapters with k8-typed arguments still need a look. A test should build a DelegateAdapter with this adapter and confirm that onCreateLayoutHelper returns the exact helper passed in.